In AutocompleteFocusListener.onFocusChange, the first thing the method does is read UrlInputFragment.visible into a local, and nothing ever uses that value. The local for the edit text is also named `et`, which is cryptic. I'd like the method tidied up so it reads clearly, with the input-type behaviour on focus gain and loss left exactly as it is.

Right now onFocusChange copies UrlInputFragment.visible into a boolean called `visible` and never reads it again. Then, on both focus gain and focus loss, it narrows the view to an InlineAutocompleteEditText or null, held in a TextView named `et`. If the view is an InlineAutocompleteEditText, focus gain sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI and focus loss sets it to TYPE_NULL. Any other view is ignored. The unused read is dead weight, and it misleads readers into thinking visibility matters here, so I'll remove it. I'll also rename `et` to `editText`.

I could fold the two identical instanceof checks into one above the branch. That would change the structure, though, and this is meant to be a narrow cleanup, so I'll keep both branches and their comments as they are. Whether UrlInputFragment.visible is still read anywhere else needs a separate look. That's outside this method, so I won't touch it. Existing tests are enough: focus gain gives the URI text type, focus loss gives TYPE_NULL, and other views are left unchanged.